The EPG screen's loading logic has no settings of its own to read. It cannot ask which IPTV source is in use, how long a fetch may take, or how often and how soon a failed load is retried. It also cannot learn whether the EPG is on, from which hour of the day it is downloaded again, whether the source's own EPG links or the user's EPG list are used, or whether several EPG sources are merged. Saved channels and a start-up cloud pull of the user's data need persisted settings too. These should all be stored, with sensible defaults.

AppSettings already keeps the IPTV source list in entries with a selectedEntryIndex, and it has sortKey, which the EPG side apparently treats as the EPG source in use. It has no values for timeouts, retries, the EPG switches, saved channels or cloud sync. The reworked EpgViewModel needs all of these. At start it pulls cloud data, then loads the current source and its EPG, retries failed loads and runs a daily refresh. So every one of these settings gets a persisted delegate here, using the existing string, long, boolean, int and json helpers.

Choosing the current source needs care. After a cloud restore replaces entries, selectedEntryIndex can point past the end of the list. So currentSource() falls back to the first entry, and then to PageFlow.default if the list is empty, rather than failing. The refresh hour defaults to -1, which I read as "any hour". The view model has to treat any value below zero that way, and that still needs checking when I write the refresh logic. Cloud sync counts as enabled only when auto-pull is on and the provider string is not blank. That way a stray flag with no location does nothing.

I keep the vars public, so tests and the settings UI can set them, and I add small accessor functions that the view model reads through: retryCount(), refreshHour(), useSourceEpg() and the rest. This keeps what loading depends on in one place here. The saved channels stay private behind channels() and saveChannels(). CloudSnapshot.restore writes through those, through entries and through epgSourceList, so the restore path has to match these names. defaultEpgSource() simply returns sortKey. The name sortKey is unclear for an EPG source, but I leave it as it is.

The defaults are 30 seconds for the source timeout, 3 retries and 3 seconds between them. The EPG is on and uses the source's EPG links, and merging is off. A test should lower the retry interval and count so failures finish quickly. It should also pin down that a cloud snapshot pointing at a served playlist makes currentSource() switch to the restored entry before loadEpg runs, and that the EPG named in that playlist is then loaded.